The binding classes for the cook home layouts implement a ViewBinding2 interface and use a ViewBindings helper, both from a package named "unnamed". They should use the standard AndroidX view binding types instead. That keeps them consistent with the rest of the Android tooling and lets callers treat them as ordinary view bindings.

Today CookHomeMyPageHeaderBinding imports ViewBinding2 and ViewBindings from the "unnamed" package and declares that it implements ViewBinding2. The same pattern appears across the other cook home bindings: theme set, theme list fragment, goods items, land activity, status bar, sub theme list item and more. Some import the interface, and others name it fully qualified in the implements clause. The purpose of that package is unclear. What matters is that code expecting androidx.viewbinding.ViewBinding cannot accept these classes, and the helper calls depend on it as well.

I plan to switch each binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, keeping each file's existing style of import or qualified name. The fields and bind logic should stay the same. I still need to check that every method these classes override matches the AndroidX interface, which is probably just getRoot. I also need to confirm the viewbinding dependency is on the module's classpath and find any remaining references to the old package. A compile check covers most of this. A simple test should inflate one binding, for example the page header, and assert that it is an instance of ViewBinding and that getRoot returns the inflated root.